The generated model builders for our components, such as ToggleCountTextViewModelBuilder, make callers use odd setter names like startMargin_2, id_4 or spanSizeOverride_2 when they want to keep chaining on the builder. The plain names (startMargin, id, spanSizeOverride and the rest) return only BaseComponentModel_, so a chain breaks or needs a cast after any margin, id or span call. We want the ordinary method names to return the component's builder type, so chains read naturally and the numbered duplicates go away. This should hold across all component builders.

Right now ToggleCountTextViewModelBuilder declares two versions of each shared setter. The numbered ones (startMargin_2 through horizontalMargin_2, id_2 through id_7, spanSizeOverride_2) return ToggleCountTextViewModelBuilder. Beside them are @Override declarations of startMargin, id and spanSizeOverride that return BaseComponentModel_. In ToggleCountTextViewModel_, the base-typed margin methods just forward to their _2 forms, so the assigned-attribute bit and onMutation run whichever name is called. The result is a public surface twice the size it needs to be, where the obvious name is the one that drops the builder type.

None of that splitting is needed. The builder interface extends BaseComponentModel_, so it can redeclare startMargin(int) and the others with the builder as a covariant return type. That is a legal override and it keeps the name callers expect. So I am folding each pair into one method: the plain name, returning the builder. The base-typed declarations and the forwarding methods in the model go away. The margin bodies that set the bit, call onMutation and delegate to super.setStartMargin and its siblings stay as they are, under the plain names. I prefer this to keeping the _2 names as deprecated aliases, since that would keep the duplication that is the whole complaint.

The id overloads need care. Two of them take varargs, CharSequence... and Number..., while the parent declares CharSequence[] and Number[]. Java treats a varargs parameter and an array parameter as the same signature. So id(CharSequence, CharSequence...) and id(Number...) still override the array-typed parents, and varargs call sites go on working. The two-long, CharSequence-plus-long, single long and single CharSequence overloads map one to one. The concrete model has to return ToggleCountTextViewModel_ from each method, and that type has to satisfy both the builder and the WeBaseView hierarchy. It probably does, because it is a subtype of both. buildView also becomes public in ToggleCountTextViewModel_, probably so it satisfies a public declaration somewhere in its type hierarchy. That still needs a look.

The same reshaping has to happen in the other builders, ThreeInputEditTextModelBuilder and TextComponentModelBuilder among them, and in their model classes. Every call site that uses a numbered setter has to move to the plain name, or it will stop compiling. I also need to check that no code relies on the plain names returning exactly BaseComponentModel_ in a way the narrower return type would change.

A test should build a ToggleCountTextViewModel_ and chain startMargin, endMargin, topMargin, bottomMargin, horizontalMargin, several id overloads, including the varargs ones, and spanSizeOverride in one expression. It should check that each call returns the same instance. For the margins it should also confirm that the matching assigned-attribute bit is set and the margin value reaches the superclass getter, so the forwarding I remove does not take the mutation tracking with it.